On the selfie page, the band's shutter press stops taking pictures in two cases. One is after the page has been paused and resumed, for example when a window covers it. The other is after a picture that could not be stored. Pressing the shutter should keep taking and storing pictures in both cases.

Today onPause releases the camera and sets preview to null. onResume does nothing, so after a pause there is no preview to take the next picture with. In the picture callback, resetCam is only reached inside the block that tries to write the file. If the pictures folder can't be made, or the save fails early, the preview is never restarted and later shutter presses do nothing. I plan to keep the preview across the pause and have onResume call preview.openCamera. That means making openCamera public and having it check surfaceReady, so it waits for the surface instead of failing when the surface is gone. I also want resetCam to run at the end of the callback on every path.

A Robolectric test should run pause and resume, then block the folder with a dangling symlink. The first press should take a picture that is lost. After the link is removed, the second press should store one file. A shadow that delivers the picture later on the main looper keeps the timing realistic.